The API callers, this refund class among them, reach the shared server configuration through names that no longer agree. One place uses posBaseUrl, another hostUrl or apiHost. The shared request parameters appear as defaultParams, DEFAULT_PARAMS or baseParams, and URL helpers have several different names. The result is that the request code does not build against a single configuration. I want every request to resolve its host and default parameters from the one server setting the app now has. That setting is the local server, and it can be changed at run time. Each refund call should keep sending exactly the same parameters it sends today.

Every method in this refund class except the payment-method refund builds a URL from a host field on ApiConfig, copies the shared default parameters into a fresh HashMap, adds its own keys and queues the request. The unified refund paths and the ticket payment refund read ApiConfig.posBaseUrl. The payment-method refund calls ApiConfig.buildPaymethodUrl. All of them copy ApiConfig.defaultParams. The new ApiConfig does not use any of those names. It has a single baseUrl, set from the "pos.server" system property or through setBaseUrl. It has a final DefaultParams map and the helpers buildUrl(path), buildUrl(host, path) and buildPayUrl(code, path). Until the callers match, this class does not compile.

The fix is a rename in place. posBaseUrl becomes baseUrl, defaultParams becomes DefaultParams, and buildPaymethodUrl becomes buildPayUrl. I am not adding compatibility aliases to ApiConfig, even though its static fields make that tempting. The other callers are moving to the same names, with buildAuthUrl becoming buildUrl(path) and baseParams and DEFAULT_PARAMS becoming DefaultParams. Aliases would keep several names alive for the same setting, and that mismatch is exactly what caused the breakage. I also keep the explicit two-argument buildUrl(ApiConfig.baseUrl, ...) form rather than switching to buildUrl(path). That form keeps these calls shaped like their neighbours, which still pass their own host field.

There are edge cases in how URLs are built. buildUrl strips one leading slash from the path and adds a trailing slash to the host if it lacks one. That means "/pos/v1/UnifiedPayment/refund" and "pos/v1/payment/refund" both produce a single separator. buildPayUrl now joins the pay method code and "/payment/refund" onto baseUrl as a path. It does not pick a separate host. The comment above that call still says the host depends on paymethodCode, so it needs a look to confirm it still describes the new behaviour. DefaultParams is declared as Map<String, String>, while the copies here are Map<String, Object>. The copy constructor accepts that, so each request still gets its own mutable map, and the per-request keys never reach the shared one. I update the comment that names the shared map so it refers to DefaultParams.

The request-building logic itself stays as it is. The old unified refund still sends either the order number or uid as paymentId, never both. The payment-method refund still picks localOrderNo, then webOrderNo, then paymentId with paymethodCode. refundGoods still generates a fresh refundUid on each call.

Some things still need checking. This class also reads ApiConfig.ticketBaseUrl, orderBaseUrl and clientBaseUrl. The ApiConfig I am working against declares baseUrl, orderServiceUrl and zdwlBaseUrl, so I have to confirm how those three resolve before calling this done. The takeout handler's use of ApiConfig.apiHost raises the same question. The other callers also change in step: the cashier handover, the Kotlin handover manager and product sync now send through ApiRequestHelper.request, and the retry policy comes from ApiRequest.defaultRetryPolicy. If any of these is missed, the build breaks.

Tests should set "pos.server" or call setBaseUrl, then check the exact URLs this class builds. That includes a path with a leading slash, one without, and the pay method form, where the code appears as a path segment under baseUrl. A test should put a value into DefaultParams, call several refund methods, and check that DefaultParams is unchanged afterwards while each request carries both the default and its own keys. The one-identifier rule of the old unified refund and the three-way selection of the payment-method refund should also be covered, so the renames do not quietly change which parameters go out.